Confirming deletion in the legacy order detail sheet closes the sheet and logs the deletion, but the order the user selected is never deleted. Confirming should remove exactly the order shown in the sheet, as the other detail sheets already do.

Today the confirm dialog's onRightButton reads the selected order from the base sheet's sharedOrderViewModel and deletes it only if a value is there. It then calls dismissAllowingStateLoss and Braze.deletedOrder either way. The legacy sheet's host selects the order in a different view model, probably the one the Java subclass reaches through its own sharedOrderViewModel. So the base sees no selection and silently skips the delete. Changing how the base finds its view model would affect every subclass. Instead I'll move only the delete step into a protected open hook. The base keeps dismissal and logging, and LegacyOrderDetailBottomSheet overrides the hook to delete from the view model it actually uses. A null selection still closes the sheet and logs the deletion, the same as now.

The test should pin the full user path. It uses a Robolectric FragmentActivity host and an OrderViewModel, provided through Koin, with a recording DeleteOrderUseCase. The viewModel helper needs a delete parameter for this. The test selects orders[2] with showOrderDetails, then calls onDeleteOrderClick. Next it clicks button_right in the "deleteOrder" dialog and asserts that only "s" was deleted.